The table view adapter is built on the old base table adapter, which ties it to that one class hierarchy. The table with frozen headers needs to work against a plain table-adapter contract instead, so the adapter has to fit that contract while keeping its current data-table behaviour.

Today TableViewAdapter extends BaseTableAdapter and inherits everything from it, including the PositionTag key that handleImageColumnClick reads. It reads that key as BaseTableAdapter.PositionTag from the parent of the clicked image view. The frozen-header table should depend on an interface that covers rows, columns, sizes, cell views, positions, type and delayed refresh, not on a concrete base class. So I am moving the adapter onto DataTableAdapter and having it implement TableAdapter. I am not keeping the old base class, because other adapters can then fill the same contract on their own.

Once the superclass changes, the qualified BaseTableAdapter.PositionTag reference is wrong. I use the inherited PositionTag instead, which assumes DataTableAdapter, or something above it, declares that key. I still need to check that. I also need to confirm that the class already has every TableAdapter method, such as getPosition(DataRow), getType(), cancelDelayedRefresh and sheduleDelayedRefresh. A test should show that tapping an image cell still finds the right DisplayItem by the tag on the parent view, and does nothing when no tag is set.